The class that holds a map's decorations (trees, torches, roofs) and the static store of that map's sheets and frames is called `Enemy`. Its own doc comment has to warn that it is "not an enemy". Every caller, including the loading screen that rebuilds those sheets and frames after a battle, reads as if it were handling enemies. That misleads anyone working on map graphics or battle code. The class should be renamed so its name says what it holds, and every use across the project should follow. Loading, dropping and rebuilding graphics must behave exactly as before.

The loading screen touches the sheet store in three places. When it rebuilds the map graphics after a battle, it reads the image count from the manifest stream and fills `Enemy.sheets` from "/mg/<id>.png". It then sizes `Enemy.frames` from a second count. For each frame record it reads a count of shorts only to advance the stream. Only rects whose sheet index equals `MapData.EMPTY_SHEET` are cropped, using `drawRegion` with a transform taken from `frameRects[i][5]` when the count is at least 6 and 0 otherwise. Afterwards it clears that sheet slot. In the state 2 and state 1 branches of step 1 it nulls every sheet and frame, and only the state 1 branch guards against the arrays being null. None of this is about enemies. It is all about the current map's decoration and tile graphics.

The problem is only the name. The class comment already says it is a decoration of the current map built from parts of the map's sheets. `MapData` documents its `enemyRows` as "Decorations by layer", and `MapView` draws tiles straight from `Enemy.frames`. I am renaming the class to `Decoration` and dropping the "Not an enemy" disclaimer from its comment, since the name now carries that meaning.

I could instead add wrapper accessors or a separate holder for the statics and leave the instance class alone. That would split one concept across two names and still leave callers writing `Enemy`. A straight rename keeps the static fields (`sheets`, `frames`, `frameRects`, `frameTable`) and the constructor signature `(short typeId, short tileX, short tileY)` exactly as they are, so no logic moves.

Everything that refers to the type has to follow in the same step or the build breaks. In this file that means every `Enemy.` reference in the manifest rebuild and in both clearing branches. Elsewhere it covers:
- `MapData`: the field type of `enemyRows`, its empty initialiser, the per-layer allocation and constructor call, `frameTable` assignment, and `readGraphics`.
- `MapView`: `graphicsDropped` and the tile-drawing loop.
- `BattleScreen`: the `enemyIndex` array, the casts in the front-layer draw, and the parameter and body of `isOnScreen`.

I am keeping field and local names such as `enemyRows` and `enemyIndex` as they are, to limit the scope. Renaming them is a reasonable follow-up, and the `isOnScreen` comment still speaks of "the enemy". I still need to search the whole project for any remaining `Enemy` reference, including reflection-free string uses, before calling this done.

There are no behavioural edge cases to introduce, because conditions, bounds and the order of stream reads stay identical. The `EMPTY_SHEET` comparison, the `lcl_cnt < 6` transform choice and the null-guarded loops in the state 1 branch all read the same with the new name. The `tileId != 255` skip in `MapView` is likewise unchanged. The risk is purely mechanical: a missed reference or a mistyped field on one side of a long `drawRegion` call.

A test should pin down that, after loading a map and then returning from a battle through the loading screen, `Decoration.frames` holds non-null images for every rect whose sheet index is `EMPTY_SHEET`. It should also check that `MapView.graphicsDropped` reports false at that point. A second check should confirm that leaving for a state 1 screen before any manifest is loaded does not throw. Beyond that, a clean compile with no remaining `Enemy` symbol is the main evidence.